The search module's layout binding classes do not compile. They refer to view ids through `R$id`, both for the module's own ids and for the data binding library's `dataBinding` tag id, and Java source cannot name resources that way. They also lack the variable-setting entry point that the data binding base class expects. The bindings should build and behave as before: they have no variables, so setting one should simply report that it was not handled.

Right now `RefreshListBinding` imports `cn.org.dalrifen.module_search.R$id` and fills `sViewsWithIds` from `R$id.header`, `R$id.rvList` and `R$id.footer`, mapping them to slots 1 to 3, with slot 0 holding the root. It also tags the root with `androidx.databinding.library.R$id.dataBinding`. `R$id` is how the nested class looks to the runtime, but Java source has to name it `R.id`, so none of these references resolve. The fix is to import the module's `R` and use `R.id.*` everywhere, including the library's `R.id.dataBinding`. The slot numbers stay exactly as they are, because the mapped array and the count in the comment depend on them. The same problem appears in `ListTipsBinding`, `IndicatorPagerBinding`, `SearchHistoryBinding`, `HistoryBinding` and `TitleSearchBinding`, so I am making the same edit in each.

The other gap is that these classes never override `setVariable`. The `ViewDataBinding` hierarchy probably requires it, since the class will not compile without it. These layouts declare no variables and `executeBindings` only clears the dirty flags, so the right implementation returns false for any id. That tells callers the variable was not consumed, rather than silently claiming success. A test should inflate each layout, check that the id-mapped fields point at the right views, check that the root's `dataBinding` tag is the binding itself, and check that `setVariable` returns false.